This documents panel is full of bare numbers that stand for meaning defined elsewhere: customer-record field positions, toolbar states, delegate and storage types, e-mail modes, exception levels, dependency actions, and Swing dialog options and return codes. Reading a line like `forceToolbarState(9)` or `confirm != 2` means looking up what the number means, and a wrong number is easy to miss in review. Each of these should be written as its named meaning, with no change in behaviour. The same cleanup is happening in sibling panels and utilities, so this file should match them.

Today this panel passes raw integers everywhere. initState reads the customer record with `searchRec.get(11)`, `get(102)` and `get(115)` for the MDN, company number and disconnect date. The list buttons call `ToolbarUtilities.forceToolbarState` with 9 for bills, contracts, account and service PDFs and with 8 for invoices. Storage lookups and saves use type 9, the index rows are saved with 26 and 27, and the e-mail buttons are gated on `MailUtilities.getEmailMode()!=0`. The IOException path uses level 6, and surfaceAction activates dependency 4. The Swing calls are no better: the upload loop runs `while ( confirm != 2 )`, the dialog is opened with options 2 and 3, and OK is tested as `confirm == 0`. The file chooser compares its result with 0 and 1.

None of this is wrong at runtime. The problem is that every number depends on a table somewhere else. The comments already have to explain some of them ("0 = approved, 1 = cancelled", "The loop ends only on result 2"), and that is a sign the code cannot speak for itself. Other panels and CusUtil are being moved to `NewCusRec`, `DelUtil` and `JOptionPane` names in the same sweep, so this file should use the same vocabulary.

I'll replace each literal with the name from the class that owns the meaning. Record positions come from `NewCusRec`, toolbar states from `ToolbarUtilities`, and the storage type from `DelegateUtilities`. The account and service PDF index types come from `DelUtil`, the no-e-mail mode from `MailUtilities`, the exception level from `ExceptionUtilities`, and the dependency action from `DependencyUtilities`. For the dialogs I'll use the standard `JOptionPane` and `JFileChooser` constants directly, which means importing both. I'd rather not add local constants in this class. That would make a second source of truth, and the sibling classes are going the other way.

The key requirement is that every name equals the literal it replaces. For Swing that is known: OK_OPTION and ERROR_MESSAGE are 0, CANCEL_OPTION and OK_CANCEL_OPTION are 2, QUESTION_MESSAGE is 3, and JFileChooser uses 0 for approve and 1 for cancel. `POptionPane` probably mirrors JOptionPane's return values, but that still needs a look, since the loop's exit condition depends on it. For the project's own classes I need to check each value. `NewCusRec.MDN` must be 11, `COMPANYNUMBER` 102 and `DISCONNECTDATEASSTRING` 115. `EXTENDSEARCH_DISABLE` must be 9 and `EXTENDSEARCH_ENABLE` 8. `DelegateUtilities.STORAGE` must be 9, `DelUtil.ACCOUNT_PDF` 26 and `SERVICE_PDF` 27. `NO_EMAIL` must be 0, `LEVEL_6` 6 and `FUNCTION_NEW` 4. If any of these is missing I add it to its owning class. A mismatch would quietly change behaviour, for example a different toolbar state, storage going to the wrong delegate, or mail buttons appearing when they shouldn't.

I'll translate the message types literally rather than correct them. The "Posting returned with no messages" dialog is titled "warning" but passes 0, which is ERROR_MESSAGE, and the name now makes that visible. Changing the icon would be a behaviour change, so it stays out of this cleanup. The comments that explain numbers ("0 = approved, 1 = cancelled", "result 2") can stay for now. They still describe the same values, though they are now redundant.

For testing, the main guard is a check that each named constant equals its old literal. Past that, behaviour should be identical. Opening each document list should leave the toolbar in the same state as before. Uploading account and service PDFs should write storage and index rows through the same delegate types. Mail buttons should appear or not as before for each e-mail mode. Cancelling the upload dialog should still end the loop, and an OK with an invalid selection should still reopen it.